The per-slot flags that decide whether each of the three interstitial ads may be reloaded are named as if they controlled banners. That misleads anyone reading the settings screen's resume logic or the dismissal callbacks. Rename them so they say what they actually gate.

In the settings controller's resume path, each of the three slots is gated by AdManager.bannerEnabledN. If that flag is set and interstitialLoadedN is false, it goes on to check interstitialAdN for null. The flags have nothing to do with banners. Each slot's dismiss callback clears the flag and then re-sets it after interstitialLoadTimeN through a Handler. So the flag is a reload cooldown for that interstitial slot, and interstitialLoadEnabledN says that.

This is a rename only. The static fields in AdManager change, and so does every reference to them: this controller, the static imports, the assignments in each slot's callback, and probably other activities that I still need to grep for. Since I'm in there, I'll also give the callback classes and the AdRequest.Builder local variable names that aren't confusing. The gating conditions, the default of true, and the try/catch around the resume block stay exactly as they are. There is no behavioural change to test. A clean compile that leaves no bannerEnabled references is the check that matters.